The `accept` method in `AbstractNameFilter` names its parameter `s1`. That name says nothing about what the argument is, and the Javadoc has to refer to it as `s1` too. I want a meaningful name in both places so the method reads clearly alongside the other code-element APIs. Behaviour must not change.

Right now `accept(CodeElement s1)` uses `s1` in one place only: the fallback branch that compares `item.getRevision()` with `s1.getPriority()` when there is no reference item. The Javadoc sentence "the default name is used only when the model outranks s1" carries the same opaque name. Nothing is broken; the name just hides the fact that the argument is the code element being filtered. The sibling classes I'm tidying have the same problem, for example `CodeMethodBase` with `paramCodeElement`. For a `CodeElement` argument I'm settling on `codeElement`, so that convention matches across files.

I'll rename the parameter to `codeElement`, update its one use in the comparison, and fix the Javadoc so it still matches the signature. I'm not touching logic: the reference-item branch, `updateUmlString` calls and the strict `>` comparison stay exactly as they are. A parameter rename in Java doesn't affect callers or overriders, so nothing else has to change. Existing tests of `accept` should pass unchanged. If there's a test for the no-reference-item path, it should keep showing that the default name is used only when revision is strictly greater than priority.